When several "dd" configurations are declared in conf/mappings.xml, a configuration without its own listener or pre/post change classes can end up with the ones belonging to the configuration before it. Also, asking for a configuration's properties fails with a cast error instead of returning its type and classes. Each configuration should resolve only its own settings, and a test should be able to check this.

In UpdateManagerUtil, the loop over the "dd" configurations assigns preChange, postChange and listener only when the mapping names a class. Nothing resets them between iterations, so configuration "b" with no pre-class can inherit "a"'s instance. The fix is to null all three at the start of each dd iteration. Resetting in the loop is less intrusive than making them locals, since other code probably reads them afterwards. I expect the default listener to be filled in when none is named, but that still needs a check. Separately, getConfigurationProps casts the type String to a Collection and then to Properties, which can never work. I'll build a real Properties object from the type, class, pre-class, post-class and listener maps, skipping keys that have no value.

For testing I'll add a "mappings" job to HelperJobProcessor. It loads conf/mappings.xml and, for each configuration, writes out the name, type, class and listener from getConfigurationProps, plus the class names of the pre and post listeners (or null). It then compares the result with "expect". The test should use one configuration that names every class and one that names none. The second must show DefaultDDChangeListener and null pre/post.